In setData for a BabyCourseFreeBean item, each TextView.setText call wraps its argument in an explicit (CharSequence) cast that adds nothing. That includes the play-count string. The casts are noise. The calls should read plainly while the displayed text stays exactly the same.

setData binds a BabyCourseFreeBean to cached views. It sets the cover URI on a SimpleDraweeView. It then fills tv_title, tv_desc2 and tv_desc3 by calling setText on each, with every argument cast to CharSequence. For the last one, the cast wraps the concatenation of getPlayCount() and the "次收听" suffix. The comment above it says 12 becomes "12次收听". String implements CharSequence, so the concatenation needs no cast. getTitle and getItemLength probably return String as well, though I still need to check their declared types before dropping those casts. If either returned something like Object, the cast would be doing real work.

I'll remove the casts in place and leave the structure alone, including reusing the textView variable. Rewriting the method isn't part of this. Behaviour stays the same, so the suffix still follows the number. A test, if one exists, should confirm tv_desc3 shows the count followed by "次收听" and that the title and item length pass through unchanged.